In UNO_landing's onCreate, the section index read from UNO_main.selectedIndex is stored in a local called value, and the chain of section checks all compare against that vague name. In the options-menu setup, the item that is looked up and hidden is held in a variable called menuItem1, which says nothing about which item it is. Both names make the code harder to read next to the surrounding comments, which talk about sections and the share-all action. I want these locals to have names that say what they hold. The activity's behaviour must stay exactly the same.

Right now onCreate copies UNO_main.selectedIndex into a local int named value. Then six separate if blocks test value against 0 through 5, and each block fills questions and answers as parallel arrays. The comments already say "section chosen in UNO_main" and "Section 0 holds…", so the code talks about sections while the variable is just called value. In the menu method, the code inflates R.menu.menu_dyk, looks up R.id.action_share_to_all_qa into menuItem1, and calls setVisible(false) on it. The numeric suffix suggests there are other menu items in play, but only one is looked up here, and the name hides the fact that this is the share-all entry.

My fix is a plain rename. value becomes section, because that matches the comments and the meaning of selectedIndex. menuItem1 becomes shareAllItem, after the resource id it is looked up by. I am not changing the separate if checks into an else-if chain or a switch, even though the comment notes that at most one of them can match. Changing control flow here is not what the task asks for, and leaving it alone keeps this change purely cosmetic. I am also not reading UNO_main.selectedIndex directly at each comparison. One local keeps a single read and gives it a readable name.

For edge cases, both variables are method locals, so no other file can refer to them. I still have to update every use inside the method. That means all six comparisons from 0 to 5, and both the findItem assignment and the setVisible call. If I miss one, the code will not compile, so a build catches it. I should also make sure section does not clash with any field or other local already in scope in onCreate. I am not aware of one, but I need to check the whole method and class before I commit to the name.

There is no new behaviour to test. A useful check is that opening the activity for each selected index still fills questions and answers with arrays of the lengths the comments state, and that the share-all menu item stays hidden while the other items in the menu stay visible. An existing UI or instrumentation test covering those cases, if there is one, should pass unchanged.